Editing an existing address and saving it without picking a new point on the map loses its stored coordinates. The form starts with empty latitude and longitude, and those empty values are what gets saved. An edit that doesn't touch the location should keep the address's original coordinates, so it stays in the right place.

ReservationAddressActivity fills the edit form from the passed-in AddressDtoNew. It copies city, country, pin code and the attachment list, but never the coordinates. So latitude and longitude keep their initial values until the user picks on the map, and saving without a pick writes those values over the stored ones. The fix is to also copy getLatitude() and getLongitude() into the fields when the DTO is loaded. Saving then resends what is already stored. Launching the map then hands the existing point to the picker instead of an empty one, which seems the right behaviour. The doc comment on launchMapActivity should now say the coordinates are empty only for a new address before its first pick. A new address passes no DTO, so it still starts empty.

For the test, I'll extend the existing edit flow in AddressActivityTest. It builds ReservationAddressActivity from the edit intent for address 8152, presses btn_save, waits for the network and expects the "Address saved" toast. It then reads the "addresses" list from the test server's store and checks that 8152's lat is still 12.3502. That value probably comes from the fixture, which I should confirm before relying on it.